In the doctor blog detail screens, the "follow" (guanzhu) action looks up the logged-in user's id from shared preferences only at the moment the button is tapped. The screen should know the current user from when it opens, so every action that needs the id uses the same value.

Right now the click handler for R.id.detail_guanzhu builds a new SharePreferenceUtil on "users" and reads "userid" inline while it assembles the RateDoctor request. The companion DoctorBlogDetail2Activity does the same in its detail2_guanzhu case. Doing the lookup inside the switch makes the user id a one-off local detail of that single request. Any other action on the screen that needs the id would have to repeat the read, and the copies could drift apart.

I'll read the id once, during setup, right after doctorId and doctorblogId are parsed from the intent, and store it in a userId field. The click handler then sends userId + "". That matches how doctorId is already handled. I still need to check that a userId field exists in each activity and that nothing else assigns it. One edge case: if the user logs in or out while the screen stays open, the cached value goes stale. That is probably acceptable, since the screen is opened after login. A test should check that the follow request carries the userid held in preferences when the activity starts.